Test doc comments in the card recording tests start with opaque codes like "J39:" and "J3:". Readers can't tell what these mean, and they add noise. The comments should just say in plain language what each test covers, with no unexplained codes.

The KDoc on CardRecordTest opens with "J39:", and the one on switchesTheInputToThePhoneAndBack opens with "J3:". Nothing in this file explains what these labels mean. They probably pointed at some outside list of journeys or scenarios, but a reader here gets no help from them, and they will go stale as that numbering moves. The sentences after the codes already say what each test does: a recording started and stopped on the card from the phone, then synced; and the input switched to the phone's microphone and back.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I won't move the codes into a tag or a separate comment, since that keeps the noise. Behaviour doesn't change, so there is nothing new to test. Other test files probably carry the same kind of prefix and need the same cleanup. I should search the project for that pattern rather than assume it's only here.